ParseStr and ParseVDate use names that are hard to read. One parameter, VDate, is capitalised like a type, and other locals are numbered, such as field1 and pattern1 through pattern4. I want these renamed to clear, conventional names, with no change in behaviour, so the parsing code is easier to follow and review.

In parseParamStr(String, String), the date argument is called VDate. That looks like a class name and breaks Java's lowerCamelCase convention for parameters, so I am renaming it to vDate. The comment that mentions it changes with it. The replaceAll regex and the call to the single-argument overload stay exactly the same. In the field-change method, the enum value parsed by Field.valueOf is called field1, which says nothing about what it holds. Renaming it to parsedField makes clear it is the parsed form of the field string. The switch cases stay the same, including DATE and DAY sharing one branch.

ParseVDate has the same problem with its four regex strings. I am naming them after what each one matches: fullPattern, minutePattern, datePattern and monthPattern. This is a pure rename, so the existing tests should pass unchanged. A useful check is that each of the four input shapes still pads to a full timestamp, and that unknown field names still make the caller return the input.